The deal details screen calls its status bar, refresh layout and display helpers through short, unclear names such as h_2.c, b_2.a, refreshLayout.g and a header class a_2. It also imports Logger from a package the other screens are moving away from. Nobody can tell what these calls do, and they probably do not match the QMUI and SmartRefreshLayout libraries the project actually uses. The screen should call those libraries' own public APIs and the app's own Logger, and behave exactly as it does now. This matters so it can be read and maintained like the sibling screens being cleaned up the same way.

Today the screen does its setup through calls whose names say nothing. initView calls h_2.c(this) and h_2.a(this) for the status bar, and pads the title layout with h_2.a((Context) this). It turns refresh on and load-more off with refreshLayout.g(true) and refreshLayout.e(false). It builds an a_2 header, calls b(true) on it, and attaches it with refreshLayout.a(header). It registers a g_2 whose b(f_2) callback runs fillDetails. onCreate then calls refreshLayout.a(), fillDetails ends the refresh with c(true) or c(false), and both toasts in queryUserInfo offset by b_2.a(18). Logger comes from common.tools.android.util.

Where these names come from is unclear. The field is already typed as SmartRefreshLayout, and the arguments plus the comments in the file make each call's purpose clear enough to map it. g and e are setEnableRefresh and setEnableLoadMore. a(header) is setRefreshHeader, and a(listener) is setOnRefreshListener. The no-arg a() is autoRefresh, and c(boolean) is finishRefresh(boolean). The header is a ClassicsHeader, with b(true) as setEnableLastTime(true). The listener is an OnRefreshListener with onRefresh(RefreshLayout). For QMUI, I take h_2.c to be translucent and h_2.a(Activity) to be setStatusBarDarkMode. h_2.a(Context) returns an int used as padding, so it is getStatusbarHeight. b_2.a(18) feeds a pixel offset, so it is QMUIDisplayHelper.dpToPx(18). The overloaded a on h_2 is the trickiest part. The (Context) cast is what separates the height lookup from the dark-mode call, and I have to keep those two apart.

I could wrap these calls in a small local helper and keep the short names. That would just move the unreadable layer somewhere else. TransferAgentActivity, MyDealListActivity and BuyMachineActivity are being switched to the library APIs directly, with the same mapping, including Logger from com.hc.shopalliance.util. So this screen should do exactly the same. One consistent vocabulary across screens is the point. Since the siblings also move to com.hc.shopalliance.util.Logger, I change this import to match. I should still check that class's log signature fits the two Logger.log calls here.

Behaviour must not change. Load-more stays disabled, the header still shows last-refresh time, and the refresh still starts automatically from onCreate. Every fill, including the first, still goes through the refresh callback. When jsonData is empty, the refresh still finishes with a failure flag and nothing is filled. With data present, it finishes successfully before parsing. The toast offsets stay 18 dp, and the masked/raw sn handling and queryUserInfo flow stay untouched. This screen has no footer, unlike the list screens, so no SpinnerStyle or footer import belongs here.

Other screens still using the old imports need the same treatment. Further files appear to be changing too, but I should search for the remaining d.m.a.p and d.n.a.b references. If a screen is missed, it probably keeps depending on classes the project is dropping. Any now-unused imports in this file, such as TextEditUtil, still need a look, but I leave them alone unless they break something.

A test should pin the observable behaviour, not the call names. Starting the activity with a jsonData extra should trigger an automatic refresh that finishes successfully and fills the details. Starting it with an empty jsonData should finish the refresh as failed and leave the fields blank. Load-more must be off. The title layout's top padding must equal the status bar height. Toasts should appear at the bottom with an 18 dp vertical offset.